When a plain photo is marked favourite from the detail screen, it does not reliably end up in the Favorites album. This is most visible after the gallery restarts. The toggle gets saved on the photo itself, but no featured record is written for a photo that has never been featured. The favourite is then lost from the album once the in-memory state is gone. Favouriting in the detail screen should list the photo in Favorites, both right away and after a restart.

In FeaturedBatchUpdate, a plain ImageItem or VideoItem pairs a copy of the passed item with the stored plain row from findImageById or findVideoById. Only a featured bean companion fills the featured list, so a plain item never inserts a featured row. The comment there says so outright. The Favorites album probably reads from those featured rows, so it can only show the photo while something in memory still reflects the change. Once the repository is rebuilt over the same database, the photo is gone from the album.

My fix is to look up the featured row for plain items with findFeaturedImage or findFeaturedVideo. When none exists, I build a new FeaturedImageItem or FeaturedVideoItem from the item, so the existing featured-insert path writes it. I could instead special-case the insert later in the flow, but making the companion a featured bean lets the current branching handle it. The caller's object is still left untouched, and both comments need updating to match.

To simulate a process restart in a test, I split the repository reset out of MediaStoreRows.install into forgetRepository. The test opens the gallery and opens GalleryDetailActivity on b.jpg, then clicks bottom_control_favorite. It waits until the type-3 album counts 1, then destroys the controllers and forgets the repository. After reopening, it asserts the Favorites album lists only b.jpg.